Our composable and callback classes end by returning the opaque `e4.l_2.a` value where Kotlin expects its unit result. The intent is unclear to anyone reading or maintaining them. They should return the standard Kotlin unit value directly, so the code reads plainly and matches what callers expect.

This class's invoke method forwards every settings value, callback and onDismiss to `LongPressMotionKt.ActionBar`, with flags from `f0.p_2.D(1769473)`. It then returns `e4.l_2.a`. That name is unclear, and nothing at the call site says it means "no result". The same pattern ends many sibling classes that implement `r4.e`, `r4.c_2`, `r4.f_2` and `r4.a_2`, such as PaddingComposable, SkyDrawer and DragResetAction. Probably `e4.l_2.a` is just a unit singleton. I still need to check that before replacing it, so that what callers receive does not change.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`, rather than renaming the `e4.l_2` class or adding a local constant. The standard singleton says what it is with no extra indirection. The forwarding call and flag computation stay as they are. Afterwards I should look for any remaining users of `e4.l_2.a`, including code that compares against it by identity. A test should confirm that invoking the lambda still calls ActionBar with the same arguments and returns `Unit.INSTANCE`.